Picking an album on the gallery tab of the donate flow runs the photo query on the main thread, so a large photo library freezes the UI while the grid loads. The listing should be done off the main thread. If the user switches albums quickly, an older result must not overwrite the newer one. A load still running when the view goes away should not update it.

Right now `loadImages` calls `GalleryQueries.getImagePaths(getContext(), selectedAlbum)` directly and only then wraps the list in `Single.just`. The `subscribeOn(Schedulers.io())` therefore does nothing useful: the MediaStore query has already run on whichever thread called `loadImages`, which is the main thread. The fix is to move the query inside the chain with `Single.fromCallable`, so it actually executes on the io scheduler. The result still comes back via `observeOn(AndroidSchedulers.mainThread())`.

Once the query is asynchronous, two new problems appear. Two album selections in a row could finish out of order, and the older album's paths would then replace the grid for the newer one. So I keep the subscription in a field and dispose any pending one before starting a new load. A result could also arrive after the fragment's view is torn down, so I dispose in `onDestroyView` before calling super.

The other donate screens get the same fixes. Decoding in the camera fragment moves into `fromCallable`, and the sticky-hashtag subscriptions in the activities are disposed in `onDestroy`.

The test's photo provider should record whether the media listing was queried on the main looper. The gallery pick test then asserts it never was, while still checking that the newest photo is picked.